The profile screen's notification handler walks the whole post list on every notification it receives, even ones unrelated to post removal such as profile loaded or updated. The list should only be scanned when a post-removed notification arrives. This avoids needless work and makes the handler easier to follow.

Right now `didReceivedNotification`, after checking `headerView`, loops over `posts` for every incoming id. Inside the loop it tests `id == NotificationCenter.melvavioPostRemoved && post.post.id.equals(args[0])`. Because of short-circuiting, the `equals` call never runs for other ids, so the behaviour is correct. But the loop still iterates the full list for each unrelated notification. The check also reads as if the type of notification depends on the post, which it does not. I'll hoist the id test out of the loop so the iteration only happens for post removals.

The body stays the same. It removes the matching post, calls `showPosts()` and breaks at once. The break matters because removing from `posts` inside a for-each and then continuing would probably throw a concurrent modification error. I'm not switching to something like `removeIf`. That would remove every match and change when `showPosts()` runs, and here I only want the control flow tightened. The profile loaded and updated handling below is untouched.

A test should pin down three things. A post-removed notification with a matching id drops exactly that post and refreshes. A non-matching id leaves the list intact. A profile notification never touches `posts`.